On the Me tab, a user who has logged out can still see the five-coupon card. If the user had a coupon while signed in and then signs out, the card can come back the next time the tab works out its layout. That happens, for example, after a subject switch, when the ads reload. A logged-out user should never see the coupon card. Only the ad banner should appear, and only if ads have loaded. Showing a personal coupon after sign-out is confusing, and it shows data that belongs to an account that is no longer active.

In MeFragment, installAdvView starts with a login check. When the user is not logged in, it hides clFiveCoupon and shows or hides meAdv depending on whether mNewBangHottestAdvertiseInfo is set. It does not return after that. Execution falls through into the coupon logic, which, as the comment below says, runs once both the ad and coupon flags are set. If a coupon result from the earlier signed-in session is still held, that logic can probably make the card visible again. The comment at the top even says the coupon logic "still runs afterwards". That fall-through is the bug.

The smallest fix is to return from the logged-out branch, so the coupon decision only happens for a logged-in user. I considered clearing the coupon state on logout instead. That would depend on every logout path remembering to reset it. An early return keeps the rule in the one place that decides the layout. I'll update the comment to match. While I'm in the file, I'll also collect the RxBus subscriptions in reigsterLogoutOrInMessage into a CompositeDisposable. Right now they are simply dropped, and holding them lets the fragment release them; where that disposal happens still needs a look. The LoginSuccessBean path calls installAdvView before setLoginInfo, so the logged-in case does not change.

The test should reproduce the real sequence. It seeds a coupon owned by the user, opens the Mine tab, resumes the activity so the coupon is fetched, and waits for the card to become visible. Then it fires LogoffOutReceiver and calls skuChange to trigger a fresh ad load and layout decision. After that it idles and asserts that the card is GONE. The coupon seed is restored in a finally block, both here and in the existing test.